In the boost recipe cards list, the first recipe sits at the very top of the screen, behind the status bar and the header row holding the back button. It is partly hidden and hard to tap. The list should start below the header so the first card is fully visible and clear of the back button.

Right now the LazyColumn in BoostRecipeCards fills the whole screen and its contentPadding only reserves bottomPadding at the bottom. Nothing is reserved at the top, so the first item draws under the status bar and the header row that is drawn over the list. I want the space added as top content padding, not as an offset or a padding modifier on the column. That way the list still scrolls behind the header, and only the resting position of the first card moves down. The inset is the status bar height plus 58dp for the header row, and the statusBarHeight helper from app.ui.helpers supplies the inset part. The bottom padding stays as it is.

The 58dp is a fixed figure. If the header row's height ever changes, this number has to change with it, so I should check it against the header layout. A test should check that the first card's top edge sits at or below the back button's bottom edge and does not overlap it. This is in the same spirit as the rectangle-intersection check another test uses for the plan detail start bar.